The lifecycle use case no longer fits the rest of the SDK after the reorganization of analytics, invites and session reporting. The event tracker and the pending invite store now live in new packages. The referral handler and the session reporter now expose differently named operations. The pause check also has no main-thread scheduler to post on. As a result the class does not build, and app lifecycle tracking stops working. Session starts, expired sessions, referral links and pending invite callbacks all depend on it. It should work against the reorganized SDK again.

This class registers activity lifecycle callbacks. When an activity is created or resumed, it passes the intent's referral URL to the `referralDataHandler`. On pause it stops that handler, sets `AppState.PAUSING` and schedules a check. A resume within 500 ms removes that check, so the session continues. On resume it sets `AppState.RESUMED` before cancelling the check, so a check that already slipped through does nothing. It then notifies any pending invite callback. If `sdkState.isInitialized()`, it reports the session through `sessionReporter`. Today it imports `EventTracker` and `PendingInviteStore` from packages that no longer hold them. It also calls `setReferralUrl`, `onPause` and `report`, names that the reorganized collaborators do not use.

The cause is simply the reorganization. `EventTracker` now sits under `internal.analytics.events`, and `PendingInviteStore` under `invites.internal.store`. `SessionReporter` is now an interface whose only method is `startTracking()`. I also declare a `Handler` on the main looper as a field. The pause check is probably meant to be posted and removed on it. The main looper seems right because the lifecycle callbacks arrive there, and Robolectric can drive it with `idle` or `idleFor`. `ReferralDataHandler` probably calls its operations `handleDeepLink` and `stop` now; I should confirm that.

I'm not adding shims or aliases under the old names. The class is internal, and mapping calls one to one keeps its behaviour the same. The old names would only hide the new vocabulary. Edge cases stay as the comments describe. A resume before initialization is still never reported afterwards. `SESSION_TIMEOUT` remains one minute and assumes `clock.now()` counts seconds.

The test should check that setting up an activity produces exactly one `app_session_start`. A quick pause and resume must add nothing. A pause held past the 500 ms check, followed by a resume, must also add nothing while the stored timestamps are fresh. Then I pause past the check, set the become-active timestamp to now minus 200 and the become-inactive timestamp to now minus 120, and resume. The result should be an `app_session` with duration "80" and a second `app_session_start`. A separate test should confirm that a crash becomes an `app_crash` event and that the earlier uncaught-exception handler is still called.